The today-homework view model subscribes to the homework-flow request through unclear one-letter calls (b, a, a) on the observable and static AppConfig getters. This neither reads clearly nor matches the sibling homework-detail code. The request chain should use the proper named RxJava operators and AppConfig's singleton, so the fetch compiles and subscribes as intended.

Right now OnlineTodayHomeworkViewModel builds the request with dateSec set to the current time in epoch seconds. It then calls StudyRoomApi.listHomeworkFlowByDate and chains .b(AppConfig.getMainScheduler()), .a(AppConfig.getScheduler()) and .a(new Consumer...). From the arguments, these are subscribeOn with the main scheduler, observeOn with the worker scheduler, and the terminal subscribe that takes the success Consumer. The one-letter names hide which is which, and calling the getters statically does not match the AppConfig.INSTANCE form that the detail view model uses.

I'll rewrite the chain as subscribeOn(AppConfig.INSTANCE.getMainScheduler()).observeOn(AppConfig.INSTANCE.getScheduler()).subscribe(consumer). That keeps the same scheduler order and the same consumer body, so the success check (code 0 plus a non-null flow and list) stays as it is. The detail view model needs the matching fix: its last call is observeOn with a Consumer, and that should be subscribe. Without subscribe the request never fires. A test should check that a stubbed response reaches the LiveData, and that it does so exactly once.